Server push handlers in the lobby build and attach UI actors right on the thread that delivers the message. That thread is not the rendering thread. The daily bonus dialog and the starter-pack and promotion dialogs can therefore be built while a frame is drawing, which risks corrupted scene state or crashes. Dialogs that come from server messages should be built and shown on the rendering thread. The 2x1 promotion also receives a possibly null end date. It should treat a missing end date as "no end" rather than fail.

In LobbyScreen, DailyBonusHandler.handle builds a DailyBonusDialog and attaches it to the screen manager's sticky group inline. StarterPackHandler.handle loops over the campaigns, checks each one's active window, and opens starter-pack or promotion dialogs, also inline. The client invokes these handlers from its network side, not from the render loop. So the actor construction and the changes to the stage or sticky group run concurrently with drawing. The same pattern shows up in other handlers as well, such as invitations, toasts, the achievement list and the job message box, so I'm fixing it the same way everywhere.

The fix is to wrap each handler body in getApplication().getThreadHelper().runOnRenderingThread with a Runnable. That means marking the captured parameters final. Posting the work is better than locking the stage, because the scene graph is only meant to be touched from the render thread anyway. I'm keeping each original body as it is inside the Runnable so the campaign filtering logic doesn't move. In DailyBonusHandler, isNew is unused, so it doesn't need to be final. For StarterPackHandler I'm wrapping the whole loop, not each show call. That keeps the window check and the dialog creation together on one thread, and the helper methods like showStarterPackBig and showPromotion2x1 then run on the render thread.

Separately, showPromotion2x1 passes campaign.endDate straight into Promotion2x1Dialog, and that value can be null. If the constructor takes a primitive long, unboxing a null throws. I'm mapping null to 0, which already means "no end" by the window convention commented above. A test should check that a campaign with a null endDate opens the promotion without throwing, and that handler-triggered dialogs are created on the rendering thread.